Tests that need MainActivity to go through pause and stop, as the system does, cannot use the shared profile test step. That step returns only the activity. They copy its config-saving and activity setup by hand and skip the wait for the first profile reload. Such tests should get the same ready-made main screen, plus a way to drive its lifecycle.

Right now ProfileSteps.main() saves the config from the API, builds MainActivity with Robolectric and calls setup(). It keeps only get(), runs AppHost for 300 so the first profile reload gets answered, and returns the activity. The controller is thrown away. So a test like offerItemOpensTheOfferLinkOverMain in ProfileMainTest repeats the config save and buildActivity itself to keep the controller. That copy lacks the AppHost.run(300) wait, so it can run against a main screen whose profile has not reloaded yet.

I will move the body into a new mainController() that returns the ActivityController after the same wait. main() becomes mainController().get(), so existing callers behave exactly as before. The ProfileMainTest case then calls mainController() and goes on using controller.get() as it does now. I prefer this to a second copy of the setup. A test should pin down that pausing and stopping through the controller work on the activity that mainController() has already set up and reloaded.